After a store is picked in the inventory item pick panel, the page-size combo still changes the max count of the listing set up before the pick. It is not applied to the newly picked store's listing. Page-size changes should always apply to the current store's listing.

The panel keeps `topItems` as a final field, assigned once on every constructor path. The page-size combo later changes that operation's max count. The store-pick method resolves `logicStore` from the virtual store id, then declares its own local final `topItems` and builds a new read operation into it, choosing the branch by the `default.search.exempt.rawmaterial` setting. That local shadows the field, so the field keeps pointing at the constructor's operation. Anything reading the field afterwards, such as the page-size combo, probably still works on the old store's query.

I'll drop the local so the store-pick assignments go to the field, and make the field non-final. I'll also update its comment to say it is replaced on a store pick. Every branch in that method must still assign it. I also need to check whether any anonymous class or lambda there captured the local, because it would now read the field's current value. A test should pick a store, change the page size, and confirm the new store's operation gets the new max count.